The events list does not work. The Events tab builds no screen, and the standalone events list activity cannot use the events list fragment as it stands. Both should show the events list so users can browse events from the tab and from the activity.

The activity declares itself a `PlaceSelectionListener` and builds its content from `EventsListFragment`. It does not import either type, though both sit in `app.event.detail`. It also calls `newInstance2`, which is probably not the fragment's real factory; `ServerConfig` will use `newInstance()` for the Events tab. I'll import both types and switch to `newInstance`, passing the same arguments as before: the "filter_favorites" boolean (default false), the two `Long?` extras, and the trailing flags. I'd rather align the call with the factory than add an alias for the old name.

The comment above the call still holds. `intent.extras!!` throws when an intent carries no extras. A missing "root_type_id" or "event_category_filter" becomes null. An extra stored under another type, such as an Int, probably fails the `as Long?` cast, so the callers need a look. A test should start the activity with and without those extras and check that the fragment attaches. It should also check that the Events tab now shows the list.